The recording helper API has been reorganised, and content info still calls the old per-channel series check. It needs to keep working against the current helper. The IsSeriesRecording field must still report "yes" or "no" according to whether the program's series has a recording on that program's channel. It feeds reporting, so its meaning cannot change. It must also still stay empty when a program lacks a series or a recording.

ContentInfo sets IsSeriesRecording in three places, and each goes through RecordingUtils.INSTANCE.hasSeriesRecordingOnChannel(seriesId, channelId). The first is the generic program update, which runs only when series_id is non-empty and the program has a recording. The second is the episode branch for content data. The third is the recording-specific update, whose comment says it narrows the check to this series on this channel only. RecordingUtils is being reworked: hasSeriesRecordingFor becomes hasSeriesRecording, and it delegates to seriesHasRecording. I want one series-check entry point, and seriesHasRecording is the existing one. It probably takes an optional channel id, so all three call sites can move to seriesHasRecording(seriesId, channelId) with the same arguments. I still need to confirm that overload exists with channel scoping. Calling the single-argument hasSeriesRecording would be wrong, because it drops the channel restriction that the recording path explicitly promises.

The guards around each call stay as they are, so the first path still leaves the empty string from the reset when there is no series or no recording. The recording path has no guard, so I need to check how seriesHasRecording treats a null or empty series_id. It should return false and yield "no", not throw. Tests should pin several cases. A series recording on the same channel gives "yes". A series recording only on a different channel gives "no". A program without a series_id leaves the field empty in the generic update. I also need to search for any other remaining callers of the old name.